When a PTIN search fails with an exception that has no message, the error handler itself crashes instead of showing a toast. Search errors should always be shown to the user and logged, even when the exception message is null.

Right now the error branch in SearchPTINActivity calls exception.getMessage().toString() twice while deciding whether to replace the text with "Invalid Assessment Number/No Data Found". A null message throws a NullPointerException there, and the existing comment even says so. Log.e also gets the raw message, and it probably rejects a null message argument too. So a failed SOAP call with no message crashes the screen instead of reporting the failure.

I'm keeping the mapping as it is and making it null-tolerant. I'll flip the equality check to "404-No Data Found".equalsIgnoreCase(message) and wrap the contains check in String.valueOf, which turns null into "null". With a null message, neither known server text matches, so the toast just gets the null message. I'll prefix the log message with "" so it always logs a string. SearchAccessmentActivity has the same Log.e problem and needs the same fix. A test should cover three cases: a null-message exception, which must not crash; the 404 text in either case; and the "Server was unable to read request" text.